The basket's minimum-sum dialog, which appears when an order is below the minimum delivery or pickup total, still uses the old dialog and string helpers. These are `createDialog`, `ResourceStrings`, `NumberFormatUtils.formatCurrency` and `dialogs.addTitledButton`. The rest of the app is moving to a shared set of helpers: translated strings, the dialog-with-message builder and the cost-formatting extension. This dialog needs to follow suit. It should keep showing the same message, the missing amount, the bonus note and the two buttons, and prices and translations should look the same as on the other basket screens.

Today BasketMinSumDialog builds its Dialog through context.createDialog. It passes a message from buildMessage, and two addTitledButton calls read their labels from ResourceStrings. buildMessage works out the missing amount as the minimum delivery sum for pickup or delivery minus the sum after bonus. It formats that amount with NumberFormatUtils.formatCurrency. It then picks one of two format strings, depending on whether any item names were collected. When the bonus settings report minimumSum as false, it appends the bonuses note. Nothing about that logic is wrong. The problem is that it depends on helpers that sibling classes such as UpdateDialog, PrivacyDialog and SpecialOfferManager are dropping in favour of TranslatedStrings, createDialogWithMessage and the costString extension.

I'll keep the message logic exactly as it is and only swap the dependencies. Every ResourceStrings.getString becomes TranslatedStrings.getString. createDialog becomes context.createDialogWithMessage, with the button block as its trailing lambda. addTitledButton comes from app.dialog2, and its argument name appears to be title rather than text. I still need to confirm that signature. The amount is formatted through sum.costString(). I could wrap costString inside a local helper, but calling the extension directly matches how the promo and cart code now format prices.

Edge cases stay as they are. An empty goods string selects the plain error format. Otherwise the trailing ", " is trimmed before formatting. The bonuses suffix only appears when minimumSum is explicitly false, so a null settings object still yields the bare message. A test should pin these three message shapes and check that the formatted price matches costString output. It should also check that the two buttons still call onGoToMenu and onOk. Other callers of the removed helpers probably still need migrating in files I haven't touched yet.